Switching the backend environment, or saving custom endpoint URLs, has to wipe the old session and start analytics fresh. Right now the endpoint-switching code no longer matches the analytics and campaign helpers it calls, so switching is broken. Switching should again reinitialize Segment and clear the scheduled campaign state, so that nothing from the old server carries over.

One switching path clears user data and the custom one signs the user out; both save the new endpoint, call tearDownEverything and then start Segment again through SegmentManager.INSTANCE.initialize with the app instance. tearDownEverything clears the API cache, coupon and store data and the model cache, calls ScheduledCampaignHelper.clearCampaigns, and resets store sync and Segment. The helpers have probably been reworked alongside other changes: SegmentManager's entry point is now init, and ScheduledCampaignHelper now keeps a single current campaign, cleared with clearCurrentCampaign. I point the calls at those names. I won't add the old names back as aliases, because that would leave two ways to do the same thing.

The order must stay the same. Segment is reset inside tearDownEverything and started again only afterwards. resetDatabaseIfLegacy still runs last. In the custom path, the URLs are still saved after Segment starts, as the comment there describes. I still need to check that clearing the current campaign drops everything clearCampaigns used to drop, so no campaign from the old server is left behind. A test should switch endpoints and check three things: no campaign remains, Segment is started again with the app instance, and sync is turned back on only at the end of the teardown.